The photo picker's grid adapter still points at the picker's old package location and at old helpers for screen size and image loading. As a result the picker grid can't be built now that the picker lives under its new package. The new jigsaw screen needs it: users pick 2 to 9 photos there, so the grid must compile and show correctly sized, loaded thumbnails.

Right now `PhotoAdapter` imports `PhotoPickerActivity` and `SquareRelativeLayout` from `com.raldator.jigsawthree.imagepicker`. It sizes each cell as `ScreenInfo.screenSize.x / lineCount` and gets its image loader from `PickerConfig.getInstance().imageEngine`, throwing a `NullPointerException` if that is null. The picker activity and widget now live under `com.raldator.filterretro.imagepicker`, and the jigsaw screen launches that activity. The old imports therefore no longer match. The `PickerConfig` the jigsaw code uses exposes static fields like `pickType` and `pickedListener`, so it probably has no instance `imageEngine` to hand out anymore. I'll point the imports at the new package and take the screen width from `DisplayUtils.screenSize.x`, keeping the same width divided by `lineCount` formula. For images I'll use Glide directly via `Glide.get(parent.getContext())` rather than reintroducing a pluggable engine just for this adapter.

`Glide.get` won't hand back null, so the existing null check becomes effectively dead. I'll leave it alone rather than reshape the method. The `R` import still comes from `com.raldator.jigsawthree`, and `picker_photo_item_j3` and `photo_cell` must resolve there, which is worth a look. A test should open the picker from the jigsaw screen with a few seeded photos, wait for the cursor to load, and check that items inflate with the expected square cell size. It should also check that selecting cells feeds the picked paths back.